Compose code in this project refers to font weights by cryptic names such as `an0.m` and `an0.n`. A reader cannot tell which weight a title or timer uses. These references should use readable, named weights, with no change in rendering, so the screens are easier to maintain.

In this file the behavior note's title is drawn with `Texts.text`, and the sixth argument, the font weight slot, is `an0.m`. Nothing about that name says which weight it is. The same value shows up across the codebase, with `an0.n` for the bold elapsed-time text. The fix is to refer to the same objects under meaningful names. `FontWeight.EMPHASIS` replaces `an0.m`, and `FontWeight.BOLD` replaces `an0.n`. I'm not adding a new weight value or changing what the call passes.

The change has to be a pure rename. The trailing mask 262078 and the flags 1572864 still describe which arguments are supplied, so they stay as they are. Other call sites and type declarations like `weight` in ComposeSupport also need updating, or the build breaks, and comments that mention `an0.m` should be updated to match. A test or screenshot check should confirm that the title's weight and layout are unchanged.